The video player's error callback in the launcher activity names its two error codes `i` and `i1`. That makes the check for the one pair that quietly resumes playback, and the toast text, hard to read. The parameters should have meaningful names, and behaviour must stay exactly the same.

Today the `onError` handler on `ijkVideoView` takes `(IMediaPlayer iMediaPlayer, int i, int i1)`. When `i == -10000 && i1 == 0` and the view is non-null, it calls `resume()` and returns false. In every other case, and also when the view is null, it shows a long toast built from `getPlayVideoFailText(i + ", " + i1)` and returns false. The first code is the media player's "what" value and the second is its "extra" detail, so I'm renaming them `what` and `extra`. That matches how the error pair is usually described and makes the condition read naturally next to the existing comment.

This is purely a rename of parameters that are only used inside the anonymous listener. No callers or other files are affected, and the interface signature is still satisfied because Java ignores parameter names for overriding. I'm keeping the condition, the resume path, the toast text and the return values identical. No new test is needed beyond confirming that it compiles. An existing behavioural check would still see (-10000, 0) resume without a toast and any other pair toast "what, extra".